The goal detail presenter drives its reactive calls through a type called `a1.b.i` and single-letter methods named `a`. It is unclear what these are or which operator each `a` call means: a map, a subscribe or a zip. Other presenters are moving to the plain `io.reactivex.Single` API. This one should do the same, spelling out `map`, `subscribe` and `zip`, so that readers can tell what each chain does. The goal image delete, goal image upload, image consent and goal details loading must behave exactly as they do now.

Today `GoalDetailPresenter` holds every command result as an `a1.b.i` and calls an overloaded `a` on it. In the delete path, `command.execute().a(new DeleteGoalImageMapper(...))` is a transform, and a second `a(new Consumer ...)` subscribes. The upload path has the same pair with `UploadGoalImageMapper`. The details load calls the static `a1.b.i.a(detailsCommand.execute(), transactions, new BiFunction ...)`, which is a two-source combine. The consent update is a bare `consentCommand.execute().a(new GoalImageConsentHandler(presenter))`. None of these say what they do. The neighbouring interfaces and presenters are switching their declared type to `io.reactivex.Single`, so this file should follow or it will drift out of step with them.

I plan to change only the names and keep the shape of every chain. The two mapper calls become `map`, the consumer calls become `subscribe`, and the static combine becomes `Single.zip`. `InteracContactsPresenter` uses `flatMap` for its `EntitlementMapper`. Here I take `map` because these mappers probably return a plain result rather than another Single, but I need to check each mapper's return type before committing. I'll use fully qualified `io.reactivex.Single` for the local variables, matching the other presenters. The unqualified `Consumer` and `BiFunction` already used here should resolve to the `io.reactivex.functions` versions, and the imports still need a look to confirm that.

Order matters in the zip. The combiner casts its first argument as the details result, and only that result decides between render and error. So details must stay the first source and `transactions` the second. The delete consumer ignores the emitted value and resets the view to the default image whatever the delete returned. That stays as it is. The returned disposables are still dropped, as they are now. Any callers or interfaces that hand this presenter an `a1.b.i` need the same type change, such as the `updateGoalCategory` and `fetchGoalImage` signatures.

Tests should cover four things. The details combiner must receive details first and transactions second. A delete must reset to the default image even when the response is an error. A successful upload must reach the consent branch and subscribe `GoalImageConsentHandler` to the consent command. The transactions command must still be issued with `limit` 3.